The Facebook event invite dialog and its date-and-time picker do not survive the activity being recreated, for example after a rotation. Once the screen is rebuilt they lose the fragment that owns them. There is also a second problem. If a user picks a later day, sets an early time such as midnight, and then moves the day back to today, the picker keeps that time even though it is now in the past. After a recreation, both dialogs should still work and closing them should still reach their owner. The time finally chosen should never be earlier than now.

Both dialogs keep their owner in a field that is set only by a constructor taking an argument. FBEventDialogFragment holds its itemBaseFragment and DateTimePickerDialogFragment holds its FBEventDialogFragment. When the framework rebuilds these fragments after recreation it needs a no-argument constructor, so the owner reference cannot come back that way. I'll add empty public constructors. The argument constructors will register the owner with setTargetFragment. In onCreate, each fragment will read the owner back from getTargetFragment. The target fragment is saved and restored by the fragment manager, so this survives recreation. Rebuilding a fresh instance by hand would lose the user's state, which is why I'm not doing that.

For the time: in the picker's date-change handler, an accepted date only updates finalYear, finalMonth and finalDay. The stored finalHour and finalMinute are never checked against the new day. So a time that was fine for tomorrow is kept when the day returns to today. Once a date is accepted, I'll run onTimeChanged again on the myTimePicker view with the stored hour and minute. Its existing check should then pull a past time back to the minimum time. The rejected-date branch stays as it is and re-inits to the minimum date. The re-check uses getView(), so it assumes the view exists, which it does whenever the date picker fires.

The test needs a way to recreate the activity from a saved state, so AppRun gets a recreate helper. The test opens the event dialog and then the picker, recreates, and finds the picker again. It sets tomorrow at 00:00, moves the date back to today, and presses set. It then parses the text on btnInviteTime and asserts it is not before the current minute. Finally it presses cancel and waits for the event dialog to go away. That proves the restored owner link still works.